The My Account screen view is not logged reliably when the account tab is shown. The pager keeps neighbouring tabs resumed, so leaving the tab and coming back is not counted. Every time the account tab is actually shown should log one screen view, so analytics reflects real visits.

The pager keeps the tabs beside the visible one resumed. So onResume alone cannot tell when the account tab is really shown. A neighbour can resume while hidden. Switching from the saved tab back to the account tab does not resume it again, because it never paused. The view model already has an isScreenViewLogged flag, but nothing ties it to visibility. I'll put the logging itself in a logScreenView method on the view model, guarded by that flag. The fragment then calls it in two cases: in onResume when userVisibleHint is true, and in setUserVisibleHint when the fragment is resumed and becoming visible.

When a resumed tab becomes hidden, I clear the flag so the next showing logs again. The flag also keeps one showing from logging twice if both callbacks fire. I'm keeping the userVisibleHint approach, probably because this pager setup relies on it, rather than moving to max-lifecycle behaviour.

The test opens the account tab and expects exactly one "My Account Screen" event. It then switches to favourites and back, and expects two.